The touch controller uses bare magic numbers for the floating-view type mask (1023) and for the swipe direction flags (3 and 2). Readers can't tell what these values mean, and they silently go stale if the underlying constants change. Replace them with their named equivalents without changing behaviour.

Right now the touch-intercept path calls AbstractFloatingView.getOpenView with the literal 1023 to ask whether any floating view is open. It also sets swipeDetector.mScrollConditions to 3 when both directions are allowed and to 2 otherwise. The comments beside these calls say "any open floating view" and "only the one for swipe down". The numbers only match that intent as long as they equal the named constants. If a new floating-view type bit is added, 1023 would quietly stop covering it. The same literal appears in the edit-shortcut code that closes open views, so I'm fixing that call too.

I'll use AbstractFloatingView.TYPE_ALL, SwipeDetector.DIRECTION_BOTH and SwipeDetector.DIRECTION_NEGATIVE. These names probably already hold exactly 1023, 3 and 2; I need to confirm that before swapping. The main risk is that DIRECTION_NEGATIVE is not the swipe-down direction. A test should check that gesture blocking and the allowed swipe directions in overview and normal state stay the same.